The playlist-search and player UI code still calls a project-local `checks.Checks` helper for parameter null checks and equality tests: `checkParameterNotNull`, `requireNotNull` and `areEqual`. The standard Kotlin runtime has equivalent helpers in `kotlin.jvm.internal.Intrinsics`, and the rest of the runtime code already relies on that runtime. Keeping a duplicate helper class means two ways of doing the same thing and more code to carry. These files should use the standard runtime helpers directly, and their behaviour should stay as it is, including the parameter names passed into the null-check messages.

In the lazy-item lambdas here, each `invoke` casts its arguments and calls `Checks.checkParameterNotNull(itemScope, "$this$item")` before anything touches the composer. The node-setup branch writes the composite key hash when `composer.O` is true or when `!Checks.areEqual(composer.H(), compositeKeyHash)` holds. Other files use the same helper: the UI-state constructor and its `copy`-style method, the `equals` implementations, the LazyColumn builders, `SleepTimerState`, and `PlayerScaffold`, where `requireNotNull` is used as well. Functionally these are the runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The local class only duplicates them, so I am removing the dependency rather than extending it.

I am replacing each call one for one, and each file's import as well, instead of wrapping `Intrinsics` behind `Checks`. A wrapper would keep the duplicate layer alive. The argument names have to stay exactly the same ("$this$item", "$this$LazyColumn", "trackPlayHistory", "searchQuery", "innerPadding", "currentSleepTimerType") so that any null-check message keeps naming the same parameter. `requireNotNull` also maps to `checkNotNullParameter`, since both guard a parameter. I still need to check whether `Checks.requireNotNull` threw the same exception type; if it did not, that is a small difference in behaviour to note. `areEqual` must keep its null-tolerant semantics, because `composer.H()` may return null. Nothing about the `(changed & 17) != 16` skip logic or the copy mask changes.

Further callers of `checks.Checks` probably exist outside this group. I will search the project for remaining references before deciding whether the class can be deleted. For tests, I want to pin down three things. First, passing a null scope into an item lambda throws before any composer interaction. Second, the state `equals` still compares lists and tracks by value, and treats two null tracks as equal. Third, the key hash is rewritten only for a new node or when the stored hash differs from the current one.